In the protocol setup for the instance-info protocol, the fields holding the per-method signature maps for `-get-env` and `-get-app-info` are called `getEnvMethodMap` and `getAppInfoMethodMap`. They are not method maps. They are signature maps (tag, name, arglists, doc). The same setup also passes a real `methodMap` under the method-map key, so the names suggest two unrelated things are the same. I want these fields named for what they hold, matching the `...Sig` and `protocolOpts` naming used in the sibling init class. Runtime behaviour must not change.

Right now the static initializer builds two maps for the protocol methods `-get-env` and `-get-app-info`. Each map carries `:tag` nil, `:name` as the method symbol with `:arglists` metadata, `:arglists` itself, and `:doc` nil. The load routine merges each map with `{:protocol instanceInfoVar}`. It attaches the result as metadata on the method symbol, interns that symbol in the current namespace, and uses the var as a key in the method-builders map. That map goes into the protocol var through alter-var-root with merge, and then `-reset-methods` runs.

The trouble is only the names. `getEnvMethodMap` and `getAppInfoMethodMap` hold the same kind of data as a single entry of `sigsMap`, which is a method signature. The same assoc call also passes `methodMapKeyword` with `methodMap`, and that is the protocol's real method map from keyword to method name. Anyone reading the load routine could easily think the per-method maps relate to `methodMap`. In the sibling init class the matching value is already called `bbufSig`, and its protocol options map is being renamed from `protocolOn` to `protocolOpts`. This class already uses `protocolOpts`. Renaming my two fields to `getEnvSig` and `getAppInfoSig` makes the two classes read the same way.

I am making this a pure rename. The field types stay `AFn`, the map contents stay the same, and the order of arguments passed to intern, with-meta and merge stays the same. I considered dropping the two fields and looking the signatures up from `sigsMap` at load time. That would remove duplicated data, but it changes the code path and the load-time work, and the task is about clarity, not restructuring. I also considered renaming the `...SymbolWithMeta` fields. Those names already describe their contents accurately, so I leave them alone. The comment about calling `-reset-methods` after alter-var-root stays where it is.

The fields are `public static`, so other classes could in principle read them. Before renaming I still need to search the project for `getEnvMethodMap` and `getAppInfoMethodMap`. Any reference outside this class would stop compiling and would have to move to the new names in the same change. Inside this class there are three places each: the declaration, its assignment in `__init0`, and the use inside the method-builders map in the load routine. All of them have to change together.

There are no real edge cases, because nothing at runtime depends on a Java field name. The keyword and symbol values stay exactly as they are. The `:doc` nil entries, the `Tuple.create` arglists, and the `withMeta` on the name symbol all carry over unchanged. The instance-info var should therefore end up with identical `:sigs`, `:var`, `:method-map` and `:method-builders` entries.

A test should pin down the behaviour that must survive. After namespace load, the protocol var's value should have a `:method-builders` map with two keys, vars named `-get-env` and `-get-app-info`. Each key's metadata should include `:protocol` pointing at the instance-info var, and `:arglists` equal to `([_])`. `:method-map` and `:sigs` should be unchanged. Calling both methods on an extending type should still dispatch correctly, which shows that `-reset-methods` rebuilt the caches as before. A compile of the whole project confirms that no stale references to the old field names remain.